The Sunmi POS wrapper has its own set of printing methods (printTest, printPairs, quePrintPairs, printReceipt, printReceiptAndPairs, printRPReceipt, printAdditionItemReceipt, quePrintAdditionalItemReceipt). Code that drives printing through the shared receipt printer callback in the poswrapper common package cannot use a Sunmi terminal directly, so Sunmi needs separate handling. The Sunmi wrapper, and its no-op variant for non-Sunmi devices, should be usable anywhere that callback is expected. Every existing print behaviour must stay the same, including the queued variants that wait for the printer service to connect.

SunmiPOSWrapperAbs currently implements only DefaultLifecycleObserver. It declares eight abstract print methods with Sunmi-specific names. SunmiPOSWrapper implements them against printerService through SunmiPrintHelper. SunmiPOSWrapperEmpty leaves them all empty. Code that works with the common ReceiptPrinterCallback cannot pass a Sunmi wrapper to it, because the method names do not line up. I could write a small adapter that forwards each callback method to the old name. That would leave two vocabularies for the same operations. Making the abstract class implement the interface itself is simpler, and SunmiPOSWrapperBuilder's output then fits directly.

The mapping follows the callback's names. printReceipt becomes onFullReceipt, and printReceiptAndPairs becomes onFullReceiptWithExtras. printRPReceipt becomes onShortReceipt. printTest becomes onFinished, which is an unclear fit for a test print, but that is the name the interface uses. The immediate and queued pairs also need care. The immediate versions map to the "Done" names: printPairs becomes onExtrasDone, and printAdditionItemReceipt becomes onCompactReceiptDone. The queued versions map to the plain names: quePrintPairs becomes onExtras, and quePrintAdditionalItemReceipt becomes onCompactReceipt. Inside onExtras, the direct call and the call in the waiter thread now go to onExtrasDone. This keeps the wait on printLock for printWaitTimeoutMs before printing. The compact receipt path needs the same rewiring. The SdkLog tags can keep their old strings for now. Each abstract declaration must match the interface signature exactly, or the subclasses will not satisfy it.

SunmiPOSWrapperEmpty gets the same renames and stays all no-ops. Every caller of the old names elsewhere in the SDK still needs a look and an update. A test should check four things. Each new name reaches the same SunmiPrintHelper path as before. onExtras and onCompactReceipt print immediately when printerService is set, and print after waiting when it connects later. They skip printing when the wait times out with no service. The empty wrapper does nothing for every method.